The generated-style binding for the old online registration fragment, like its sibling bindings, implements an interface from the `w6` package with the unclear name `a_2`. It also looks up every child view through an equally opaque `b_2.a`. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The binding should be a real `ViewBinding` and find its views through the standard view-binding helper. Every view should still be found, and a missing view should still be reported, exactly as now.

Today `FragmentOnlineRegOldBinding` implements `w6.a_2`. Its static bind path walks thirteen IDs in order, from `ViewIds.webView` through `ViewIds.loader`. For each ID it assigns `id`, fetches the view with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Because of that, only the first missing view is named in the error. The fields are typed `ColoredWebView`, `SelectorTextView`, `LoaderView`, `ConstraintLayout` and so on. The calls here carry no explicit casts, so `b_2.a` is probably generic in its return type. The root is a `FrameLayout`.

The problem is only the types the binding depends on. It does the standard view-binding job, but through an interface and helper whose names say nothing. As a result, anything written against `androidx.viewbinding.ViewBinding`, such as delegates or base fragments, cannot take it. I want to switch the `implements` clause to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`.

I could keep `a_2` and `b_2` and just rename them in place. That would leave a parallel copy of a library type and still would not satisfy code that expects the real interface. I could also rewrite the lookups as plain `rootView.findViewById`. That changes more than needed and drifts from the shape the sibling bindings use. Swapping to the AndroidX types keeps the structure identical: same order, same labelled break, same message path.

There are edge cases to check. `findChildViewById` is generic over `View` subclasses, so the uncast assignments here should still compile. The insurance and coverage bindings keep their explicit casts, and those stay harmless. I still need to confirm that its search semantics match `b_2.a`, including whether the root itself is considered and what happens when the root is not a `ViewGroup`. Any difference would change which views count as missing. `getRoot` must keep returning `FrameLayout`, which is a covariant override of the interface method. The ID-to-name message code after the block is untouched.

Other things have to change too. The insurance, coverage and flight-info bindings already follow the same pattern and need the same swap, and probably more bindings beyond those. The build probably needs the `androidx.viewbinding` dependency declared for this module, which still needs a look. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing references `w6.a_2` and `w6.b_2`, they may become removable, but I will check usages first.

A test should pin down three things. First, binding a fully populated layout yields non-null fields of the right classes, and `getRoot` is the `FrameLayout`. Second, when one view such as `secondSelector` is removed, the error names that ID and not a later one. Third, the instance is assignable to `ViewBinding`.